Error dialogs in the CEC adapter tasks build their message text in inconsistent and broken ways. In the SNI adapters tasklet, the ID passed with the message reads "HSC" plus the string form of the argument array instead of a real message ID. Users and support should see a correct, consistent error ID and message across these tasks.

Today showErrorBox in this SNI adapters tasklet builds a MessageText from the exception's bundle name, msgId and args, with MsgType.ERROR_MESSAGE. The last parameter is "HSC" + exception.getArgs(). Concatenating an array onto a string gives the array's default identity string, not its elements, so the ID shown in the dialog is meaningless. The InfiniBand tasklet repeats the same mistake. The host Ethernet and LHEA tasklets get it wrong differently: they pass e.getMessage() as the bundle key with null args and use msgId as the ID. Fixing each call site by hand would leave four slightly different constructions that drift apart again.

So I want one helper in CecTaskAssistant, createErrorMessageText(bundleName, msgId, args), and each tasklet calls it. The SNI and InfiniBand tasklets then no longer need to import MsgType directly, and I still need to check whether anything else in them uses it. The title and the showMessageBox call stay as they are. CoDMemoryOnOffTasklet's showErrorBox drops its message argument to match. A test should check that the helper keeps the bundle, key and argument elements, produces an error-type message, and gives a readable ID rather than an array's identity string. It should also cover null args.